While the mining building upgrade tutorial helper runs, it holds its camera lock through the interaction manager. Other parts of the game, such as the back-to-base buttons, are moving to ask the camera controller whether the camera is locked. Those checks can therefore disagree with what the helper actually did. The camera lock should have one owner: the camera controller. Whatever the helper locks, other code should see it as locked and it should be released cleanly. The helper should also find its mining building by mine area and segment through the manager's current lookup.

Right now the helper calls lockCamera on the InteractionManager in three places: in execute, when a ManagerAssignDialog closes, and in the upgrade handler. It calls unlockCamera on the same manager in dispose. Right next to each of these calls it already uses getCameraController().setMoveDisabled. So camera state is split across two objects. Elsewhere the back-to-base click guards are switching to getCameraController().isLocked(). If the helper keeps locking through the interaction manager, those guards probably will not see the helper's lock, and the player could leave the mine mid-tutorial.

I am moving all four lock and unlock calls to the camera controller, not just some of them. If the lock moved and the unlock did not, or the reverse, the camera could stay locked forever after dispose, or be unlocked while the helper is still active. The re-lock after a ManagerAssignDialog closes matters in particular. Closing that dialog re-applies the lock while the helper is still running, so it has to go to the same owner as the initial lock. The UI element and clickable enabling and disabling stays on the InteractionManager, since that is a separate concern.

The controller lookup in execute moves to the manager's findBySegment(mineAreaID, segment). Every later step, including the upgrade handler, depends on that controller, so the call must still return the same building for the same area and segment. I should check that findBySegment keeps the old getMiningBuilding semantics.

Tests should cover these points:
- After execute, the camera controller reports locked.
- After closing a ManagerAssignDialog mid-helper, it is still locked.
- After dispose, it reports unlocked and movement is re-enabled.
- The resolved controller matches the building at that segment.